Several test classes check that an attachment view's pictures open, and each writes that check its own way. Most tap only one cell, the first or the second, so a broken picture elsewhere in the grid goes unnoticed. Each also reads the started activity differently. I want one shared check in the common test support that every module can use. It should tap every picture an attachment view shows, fail unless each one opens an address that answers a picture, and report how many it shows. The existing assertions on photo counts should keep their meaning.

Today TrainJobsTest has a private pictures(View) helper. It finds the gl_atta grid, clicks each child, and runs assertPicture on nextStarted()'s data string. It returns the child count, or 0 when the view is not VISIBLE. The other tests inline a weaker version. DangerTest taps only cell 1, while ZhtywTest, RepairFlowTest's shownPhotos and ManagementTest tap cell 0. FireworkTest taps a single cell in each of its two cases, through started(page) or started(form). The cause is simply that the good helper is private to one class, so nobody else could reuse it. Moving it into CommonTestSupport as a public static method, beside assertPicture and nextStarted, is the natural fix. It stops each module from reinventing a partial check, and every test then taps every cell.

TrainJobsTest keeps its two-argument pictures(View, int) for a question and its option. A method of that name in the class hides a static import of the same name, so its calls must be qualified as CommonTestSupport.pictures. Its ViewGroup import goes, and RepairFlowTest drops the GridLayout, assertPicture and nextStarted imports. Some callers, like EquipmentTest, ManagementTest and one FireworkTest case, already hold the gl_atta grid rather than the attachment view. findViewById on a view that carries the id answers the view itself, so passing the grid should work, with visibility then read from the grid.

There are edge cases. Some tests read the next activity through shadowOf(page) or started(...) rather than nextStarted(), and I still need to check that these are equivalent there. shownPhotos used to report the raw child count. It will now report 0 for a hidden attachment view, so its expected lists need a look. Tests should pin down the existing counts, such as 2 for the danger notice and 1 for a licence copy, and now every cell is tapped.